The skin's accessor for the standard label style has been renamed from getLabelStyle() to labelStyle(), matching the shorter accessor naming the skin now uses elsewhere (buttonStyle(), scrollStyle()). The profile settings form still calls the old name when it builds its row captions: email address, hide online status, clan membership requests, the PM done button, receive invites and in-game news. So this screen no longer lines up with the skin's current API. It should build exactly as before, with the same captions in the same default label style, through the renamed accessor.

ProfileSettingsForm builds each of its settings rows the same way. It makes a spanned row with the pattern "-.". The left cell is a centred TextLine caption, padded 8 on the left. The right cell is the control, sized to at least 300 wide. Every caption gets its style from getSkin().getLabelStyle(). There are six such captions: email address, hide online status, clan requests, PM done button, receive invites and in-game news. They are the only skin calls in this part of the form that touch the label style.

The skin now names its label style accessor labelStyle(), so the old getter name here has to go. Other views are moving the same way, for example BundleProgressPanel, BundleListView, PackInfoView, SinglePlayerPanel and IntroductionTutorial. Two of them also switch getButtonStyle() to buttonStyle(), and TemplatesPanel switches getScrollStyle() to scrollStyle(). Until this file follows, it is the piece that is out of step with the accessor rename.

I could keep a deprecated getLabelStyle() on the skin that forwards to the new method, and leave this form alone. But other files are already being updated in the same change, and a bridge would keep two names for the same thing alive. A direct rename at each call site is simpler. The call is identical in all six places, so it is mechanical. I'm not adding a shared helper to build these rows here. That is a reasonable idea, but it is a different change.

This form also touches other skin members, and I still need to check them. The email row is built with createMiddleFill and createMinSize around some field, and I haven't confirmed whether that field reads any other skin style. The form also wires up listeners such as HideOnlineListener, PmDoneListener and NewsListener, and those are untouched. IntroductionTutorial switches getDialogStyle() to dialog(), but TemplatesPanel still calls getDialogStyle(). So I shouldn't assume every old getter name is gone. I'll change only what this rename needs here. The rows stay the same: same "-." span, same 8 padding, same 300 minimum width, same translated strings with the trailing colon. The visibility handling for hideOnlineRow, clanRequestsRow and pmDoneRow also stays as it is.

The first check is that the project compiles with no references to getLabelStyle() left anywhere. A UI-level test should build the form and confirm that each caption TextLine carries the same style object that labelStyle() returns. It should also confirm that all six captions still render their translated text, and that each of the three rows kept as fields can still be shown or hidden for the different account types.